The mini-game menu screen wires up its five game buttons by casting each looked-up view to Button before attaching the click listener. The casts serve no purpose and only add noise and an unneeded import. The wiring should be simplified and behave exactly as it does today.

In onCreate, MiniGameActivity looks up btnPaparazzo, btnBalloon, btnGlass, btnCharm and btnOrder. It casts each to Button and passes the activity as the click listener. setOnClickListener is defined on View, so the Button cast adds nothing. It only forces the android.widget.Button import. It also ties this code to the layout's widget type: if one of those ids were ever changed to an ImageButton or another View in the layout, the cast would throw a ClassCastException at startup, even though only a click listener is needed. I'm calling setOnClickListener on the View that findViewById returns, and then the Button import has no other use and goes away. I'll keep the per-id calls as they are and not loop over an id array, because five explicit lines read clearly enough.

Behaviour stays the same. The same five ids get the activity as their listener, and onClick dispatch is untouched. A simple test would launch the activity, click each button, and check that the matching game activity starts.